The Completable chains in ModuleActionHandler still call one-letter operators (e, h, f) whose meaning has to be guessed from context. Readers and maintainers should see the real RxJava operator names, so it is clear when payment, dialog-focus and error callbacks fire.

The tracked chain in ModuleActionHandler builds a Completable with subscribeOn, observeOn, onErrorResumeNext and doFinally, which all have readable names. It then calls .e(PaymentAction…) and .h(OrderingUIFocusAction…). After the ErrorRetryTransformer cast, it calls .e(OrderCallbacks(15)) and .f(CallbackAdapter…). The other call sites being renamed show the mapping. There e becomes doOnComplete and h becomes doOnSubscribe, and the dialog flag pairs with doFinally. f takes the error handler, so it is doOnError. I rename in place and keep the order of the chain, because reordering side-effect operators would change when the dialog flag is set and when payment runs.

This matches the renames going on elsewhere, such as Functions.emptyConsumer() and Schedulers.io(). Those files need the same treatment, and other unreadable names in this file probably still need a look. A test should pin down three things. PaymentAction and OrderCallbacks(15) fire only on completion. The focus action fires on subscribe. The CtaResultHandler path fires on error after retries.